Network callbacks across the doujin activities parse responses into a local variable called just `r`. The name says nothing about what it holds, which makes handlers hard to read and review. Each parsed response should get a name that describes its type or purpose, with behaviour unchanged.

In FanMoreCommentActivity's `onSuccess`, the JSON is parsed into a `SimpleResponse` named `r`. It checks `"0".equals(r.getResult())`, starts `DoujinCommentActivity` with the `fcId` on success or toasts `r.getDesc()` otherwise, and then calls `finish()`. The single-letter name is the only problem. The same pattern repeats in DoujinEditItemActivity, ReadDoujinActivity, DoujinNumActivity, MyDoujinActivity, EditDoujinActivity and DoujinDetailActivity, so I'll rename them all together for consistency. `SimpleResponse` becomes `simpleResponse`, and the others get names that fit their content, such as `chapterResponse`, `infoResponse` and `fanInfoResponse`.

I'm choosing plain renames over a shared helper for the result check because this is meant to be a readability change only. Each rename must cover every use in its scope, including captured finals like the one EditDoujinActivity uses inside its `runOnUiThread` Runnable. A new name must not shadow a field or another local. No behaviour changes, so a compile check and the existing flows are enough to verify it.